Two problems in BeeView. A BeeView created in code with only a Context never gets initialized the way XML-inflated ones do. The fly-away animation also starts vertically mirrored: when offsetY is nonzero, the bee jumps to the wrong vertical position before it flies off. Both should behave consistently.

The single-argument constructor BeeView(Context) only calls super(context, null). The attrs constructor probably does its setup through initView, so a BeeView built programmatically skips that setup entirely and may lack its inflated children or fields. I'll call initView(context, null) there too. I should check that initView tolerates a null AttributeSet. I'm choosing this over chaining to this(context, null) because the existing super call passes null attrs explicitly, and making initView explicit is the smallest change.

In the fly animation, translationX starts at 0 + offsetX, but translationY starts at 0 - offsetY. That flips the vertical starting offset. The view snaps to a point reflected across the horizontal axis before tweening toward flyTargetY - getTop(). Using + offsetY makes both axes start from the same offset point. The end values stay unchanged. A test should confirm that the first frame of translationY equals offsetY, and that a view constructed with only a Context is initialized.